VectorMath still has a float cross-product overload built on the opaque type `c.F`. Callers have switched to vecmath's `Vector3f`: `Vec` now extends it, and FormUtils passes `Vector3f` normals. The float overload needs to accept and return that type so callers compile and the odd dependency disappears.

Right now VectorMath imports `c.F` and offers `cross(F, F)` returning a new `F` built from the usual y·z − z·y component formula. Other code is moving off `c.F`. `Vec` is switching its superclass to `org.jogamp.vecmath.Vector3f`. FormUtils' `computeBlendTransform` is changing to call `VectorMath.cross` on `Vector3f` normals and assigns the result to a `Vector3f`. That call would not resolve against an `F` overload. I'll retype the overload to `Vector3f` in and out, keep the component arithmetic identical, and swap the import. That seems better than keeping an `F` variant alongside it, since nothing should depend on `c.F` anymore.

`Vec` probably picks up this overload now that it extends `Vector3f`. A `cross(Vec, Vec)` call may need checking in case another overload such as `cross(Tuple, Tuple)` makes it ambiguous. Any remaining `F` users elsewhere still need a look. A test should check that the float cross of unit x and unit y gives unit z, and that the result is a fresh `Vector3f` that does not alias either argument.